The "mark all" dialog in the alerts screen gives its window a transparent background by passing a bare 0 to ColorDrawable. It behaves correctly, but the magic number needs a comment to explain it. The transparency should be stated by name in the code, so the intent reads plainly and the comment no longer has to decode the literal.

In AlertFragment, after markAllDialog.create(), the code fetches the dialog's Window and calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, which means fully transparent. This lets the dialog layout's own background show through without the default window frame. The behaviour is fine. The trouble is that the literal means nothing to a reader, so the comment has to explain that "a ColorDrawable of 0" is transparent.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant has the value 0, so the rendered result stays exactly the same. I'll also reword the comment so it describes the transparent drawable rather than explaining the number. A custom color resource or a separate drawable file would be heavier than this needs. Nothing else in the dialog setup, the show() call, or the cancel listener changes. Since the output is identical, no new test is needed. At most, a check could confirm that the dialog still shows only its layout's background.